When reading a script's lines from the repository fails, for example because the session is lost, getOraTcl only logs the error and hands back a result as if the script just had no steps. Callers should see the failure and not treat an unreadable script as an empty one.

Right now getOraTcl catches VdbSQLException and VdbLostConnectionException and only calls VxxtTRACE.stackTrace on them. Then it falls through to finishCleanup and doJobSpecific as if the query had returned no rows. A dropped repository connection therefore produces what looks like a valid script: a cleanup proc and job-table procs, but no real lines. Nothing downstream can tell that apart from a genuinely empty script. I keep the trace and rethrow both exceptions, and I declare them on the signature. That way the cleanup and job-specific sections only get built after a query that succeeds, and the comment above them needs rewording to say so. I rethrow the typed exceptions rather than wrapping them here, because each caller knows its own error context best.

The declared exceptions are checked, so every caller has to handle them. VbozDestinationImpl should turn each one into a VbozDestinationException, using message "6081" for the SQL case and "6082" for the lost connection, with e.reason appended. Any other callers of getOraTcl probably need the same treatment and still need a look. For the test, I close the repository session first and then assert that getOraTcl throws VdbLostConnectionException instead of returning lines.